When the hint view switches to empty mode after an error was shown, the second description line from the error state can stay visible. The empty state should never show that line, whatever state came before, so that it is not left with a stale, unrelated message.

Today `setMode` with mode 1 sets the hint image, either the resource id when `hintImageResId` is above 0 or the remote image URL, and fills `description1View` and `buttonView` from `emptyHintInfo`. It never touches `description2View`. The existing comment even says so: the view keeps whatever visibility the last error call gave it. So an error followed by an empty state leaves the error's second line on screen.

The fix is to set `description2View` to `View.GONE` at the start of the mode 1 branch, before checking whether `emptyHintInfo` is null. That way the line is hidden even when `emptyHintInfo` is missing. Clearing its text would not be enough, because the view could still take up space. The error path probably sets the visibility again on each call, but that still needs a look. I'll reword the comment to match. A test should show error mode, then mode 1, and assert that `description2View` is GONE, both with and without `emptyHintInfo`.